The product index adapter can't be built against the libraries the app actually depends on. Its logging and image-loading calls go through `lib.log.core.Logger` and `lib.image.loader.ImageLoader`/`ImageOptions`, which probably don't resolve. Meanwhile, the same file already takes `RoundedCorners` from Glide. Sibling adapters and the banner holder are being moved onto Glide and KLog in the same sweep.

I want this adapter to use those same real libraries. It must keep its current behaviour:
- 3dp rounded product and slide images
- the default menu image on error
- the debug log of the clicked position

Without this, the module won't compile.

Right now `Products4IndexAdapter` logs clicks in `openHotProductDetail` and `openAllBuyDetail` with `Logger.debug(position)`. It loads its images through `ImageLoader.with(getContext())`. In one form it uses `asBitmap()` and loads the first entry of `data.getImg()`; in the other it loads `getSlide_pic()` or `getSmeta()` directly. Every load applies `ImageOptions.bitmapTransform(new RoundedCorners(DensityUtils.dip2px(getContext(), 3f)))`, falls back to `R.mipmap.menu_default` on error, and goes into `icon`. `RoundedCorners` is already imported from `com.bumptech.glide.load.resource.bitmap`, so the transform itself is Glide's. Only the entry points sit in those `lib.*` packages.

The need is that those `lib.*` entry points probably don't correspond to anything the project depends on. The other adapters being touched alongside this one have the same problem in different shapes. `ProductStarHotAdapter` and `ProductStarAllBuyAdapter` use the same `lib.image.loader` names. `FollowProductAdapter` uses `image.load.core`. The banner holder and `CNProductSearchAdapter` use short unclear names like `d_2` and `h_2`. All of them are moving to `Glide.with` and `RequestOptions.bitmapTransform`, and the banner holder and `CNProductSearchAdapter` also move to `KLog`.

I'm choosing the direct swap over keeping a local wrapper package for consistency. It leaves every chain shape intact, so this file reads exactly like its siblings. `ImageLoader` becomes `Glide`, `ImageOptions` becomes `RequestOptions`, and `Logger` becomes `KLog`, with the three imports replaced. Writing thin `lib.image.loader` shims that forward to Glide would add a layer nobody else in the sweep keeps.

For the swap to compile, two things need a look.
- **`KLog.debug(int)`:** I need to confirm that KLog actually exposes a `debug` method accepting an int. The banner holder uses `KLog.e`, and I haven't verified `debug` against the KLog version on the classpath. If it doesn't exist, the call needs adjusting.
- **`error(int)` after `apply(...)`:** I need to confirm the Glide version in use offers `error(int)` directly on a `RequestBuilder`. This holds both after `asBitmap()` and on the plain drawable builder. Recent Glide 4 releases do, because `RequestBuilder` extends the base options class, but that needs checking in the build file.

Edge cases stay as they are. The two `asBitmap()` loads remain inside their existing `try/catch`, so an empty or null image list still gets swallowed and the row still binds. The three slide and `smeta` loads have no such guard, and I'm not adding one. A null URL is handled by Glide showing the error drawable, which keeps `menu_default` as the fallback. The corner radius stays at 3dp converted with `dip2px`, not `dp2px`. The badge logic after the `smeta` load in the last view holder is unaffected.

A test for this file should pin down several things:
- The adapter compiles with only Glide and KLog on the classpath.
- Each view holder type still binds its `icon` with a 3dp rounded transform.
- A failing URL yields `menu_default`.
- An item whose image list is empty doesn't crash the bind in the two `asBitmap` holders.
- Clicking a hot or all-buy item still starts `ProductStarDetailActivity` with the item id under `PARAMS`, with the position logged along the way.